The tracking-URL grouping test in EventRecordsTest builds its input JSON with the literal keys "type" and "url". Those literals are not guaranteed to match the keys EventTrackingUrls actually reads, so the test can drift out of step with the parser. The test should build its input from the keys the class really uses, while still checking the same grouping, ordering and filtering.

Today the test parses a hand-written JSON string whose entries use the literal keys "type" and "url". EventTrackingUrls works out its field names at runtime through its decodeString helper, so nothing ties those literals to what the parser looks up. I want the test fixture to use the same names the production code uses. InitTestSupport.text can call that helper reflectively. I fetch the type key and the url key from it using the offsets, lengths and keys the class uses, and build the array with JSONObject. The neighbouring cache and action-route tests resolve their strings the same way, so this file follows the same pattern instead of copying the words in again.

The cases have to stay exactly as they are. There is a valid impression, a click, an unknown type "bogus", an impression with no url, and a capitalised "Impression". For the entry with no url I use putOpt with a null value, so the url key is left out entirely rather than stored as an empty or null entry. That keeps the "missing url is skipped" case intact. The assertions do not change. Impressions should still come back as http://a/1 then http://a/4 in that order, and clicks as only http://a/2. The test now needs the JSONObject import, and the method already declares throws Exception, which covers the reflective call.